In the buyer bids screen, the item-click listeners for the address list and the driver (siji) list use placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. They should use the conventional Android names so the handlers read clearly. Behaviour must not change.

The address list's onItemClick has an empty body, so its rows react to no taps, and all four of its parameters carry placeholder names. The siji list's listener already uses adapter, view and position, but its last parameter is still paramLong. That handler calls chooseThisSiji(goodsBids.get(position)). I'm renaming the address listener's parameters to parent, view, position and id, and paramLong in the siji listener to id. These are the names Android's own documentation uses for AdapterView.OnItemClickListener, and they match the renames going on in the related modules and adapters.

This is only a rename. Neither listener body reads the old names: the address one is empty, and the siji one uses only position, which keeps its name. So nothing else in the class needs to change. I'm leaving the siji listener's adapter name as it is to keep the edit small. No test needs new assertions. A compile check, plus confirming that tapping a driver row still selects the right bid, is enough.